Analytics payload classes currently extend a metadata base class that is imported from several different places: analyticscore, analytics, analyticsmodel and model. These should all extend one shared base, analytics.AnalyticsMetadata. That gives every payload a single, consistent parent to build on and to reason about.

CalleVioHandlerPayload imports AnalyticsMetadataModel from analyticscore and extends it alongside Mappable. Its fields are all optional, and its companion object offers a builder(). Sibling payloads name the same kind of base from other packages: analytics, analyticsmodel and model. Every payload in the set is moving to analytics.AnalyticsMetadata, so this one has to as well. In this file that means the import plus the superclass in the constructor declaration. Nothing else in the class should need to change, including the builder, the JvmName getters and the Mappable implementation. I'm swapping the base rather than adding an alias or a shim because the other payloads are changing the same way.

The new base has to offer the same no-argument constructor and the same overridable members, since this class calls AnalyticsMetadata() just as it called AnalyticsMetadataModel() before. That still needs a check. Callers that take an AnalyticsMetadataModel type may also need updating. A compile of the module, plus a test that the map from addToMap and the builder output are unchanged, would pin this down.